On Android 13 and newer, the audio cache service registers its broadcast receivers without saying whether they may receive broadcasts from other apps. When the app targets recent Android versions, the platform can reject these registrations and the service fails during setup, so downloads, cache saves and cache loads stop working. The receivers only need to hear broadcasts from within this app. They should register cleanly on new Android versions, stay private to the app there, and keep working as they do now on older devices.

At creation, the service sets up three dynamic receivers, each guarded by a null check so a second onCreate does not register twice. They are the file downloader receiver, the AudioCacheSaverReceiver listening for the app's own "...AudioCacheSaver.broadcast.SAVED" action, and the AudioCacheLoaderReceiver. All three currently call the two-argument registerReceiver(receiver, filter). From Android 13 (TIRAMISU) onward, a context-registered receiver for non-system broadcasts is expected to state its export status. For apps targeting newer SDKs, leaving it out can throw at registration time, and that would take down the service's setup before loading and saving are wired up.

These broadcasts originate inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33, so older devices still need the plain call. Rather than repeating the Build.VERSION.SDK_INT check at three call sites, I'll put it in a small private helper and route every registration through it. The null checks and the state resets (saving, savingFile, loading, loadingFile) stay as they are. I'm choosing not to move to LocalBroadcastManager: it is deprecated and would require changing every sender as well. Adding the Build import is the only other edit in this file. Unregistering in onDestroy needs no change. I should still confirm the senders target these actions inside this app. If a sender lives in another process of the same app, it is the same UID and not-exported still delivers.

A test should run the service on an API 33+ emulator and on an older one. On both, it should check that onCreate completes without an exception and that a saved or loaded broadcast sent from within the app reaches its receiver. On 33+, it should also check that a broadcast from a different app does not.